The video player fetches its play token and renders the audio-mode artwork through single-letter library calls. On EasyHttp, Glide and the blur transformation these calls are unclear and hard to maintain. The player should use the libraries' documented, readable method and class names and keep exactly the same behaviour, matching how the other screens are being cleaned up.

In LoreVideoPlayer the token request is built with EasyHttp.a, then .a for the base URL, then .b for the "data" parameter. In setMp3, the background uses a transformation class named only jp.wasabeef.glide.transformations.b(10), and the avatar options call .b and .a with R.drawable.img_avatar. The intent can be read from how these are used, and from the matching calls in SearchVideoPlayer and MineFragment: a post to "common/getPlayToken", the base URL, the form param, a blur with radius 10, and error and placeholder drawables. So I'm switching to post, baseUrl, params, BlurTransformation, error and placeholder. The cacheMode, execute and SimpleCallBack calls and the URL string stay as they are.

The order matters for RequestOptions: the first single-letter call becomes error and the second becomes placeholder, and this lines up with MineFragment. The trailing .i() means circleCrop in the other files. I'm leaving it alone here and will check it on its own, so this file's rename doesn't get ahead of itself. The imports probably need checking too. A test should confirm the token request still posts the same path and params, and that mp3Image falls back to img_avatar.